When a scene with a draw cache is redrawn, its existing cached bitmap is painted over without being cleared first. A sprite that has moved therefore leaves a ghost at its old spot. A redrawn cache should start from black, as a freshly created one does.

In GameScene, the cache refresh path creates an RGB_565 bitmap sized to the canvas only when none exists. When one does exist, the code wraps it in a new Canvas and draws the cached layers straight over whatever was there. The comment there says so outright. That is why a moved sprite stays visible at its previous position, and why any redraw marking from the last pass stays too. The fix is to erase the bitmap to Color.BLACK before wrapping it. I prefer this to reallocating the bitmap on every refresh, because allocation is costly and the size usually has not changed. Black is the right fill because it matches what a freshly created RGB_565 bitmap starts as, so both paths now begin from the same state.

A test should use a scene whose getTargetCacheID returns a cache id, show it, and add a red sprite. It then moves the sprite, forces a cache refresh, and checks that the old pixel is now black while the new position is red.